Several Robolectric test classes each open the knowledge test their own way. One flow test has private helpers that look up the test dialog by its fragment tag and tap Test, then Next. The language test spells out the same taps and cast inline. The backdrop test repeats the tag lookup yet again. When the dialog's tag or its buttons change, every copy has to be found and fixed. I want all these tests to open the test dialog, and start the test, through one shared path on the test app driver. Each test should keep checking exactly what it checks today.

Right now the knowledge test flow test has two private helpers. dialog() casts the fragment found under TestDialogFragment.TAG to a DialogFragment. startTest() clicks R.id.test_btn, settles, clicks R.id.next_btn inside the dialog's view, and settles again. The language test does the same taps and cast inline. The backdrop test does its own findFragmentByTag call before its instanceof check. These are three copies of one piece of knowledge, and they can only drift apart.

All of these tests already drive the app through the App helper. It has click-and-settle methods such as tapRow. The natural home is therefore App itself: one testDialog() that does the tag lookup and cast, and one startTest() that performs the Test-then-Next sequence. I could instead move them into a shared base class, but that would force an inheritance relationship on tests that currently only hold an App field. App already owns the activity and settle(), so it can carry these too. App will need the support DialogFragment and TestDialogFragment imports. The language test can then drop both of those imports. The flow test still uses DialogFragment as a local type in the cancel test, so its import likely stays.

Behaviour must not change. startTest() still settles after each click. testDialog() still returns null when no dialog is present, and the assertNull checks after starting or cancelling rely on that. The cancel test still clicks only test_btn and inspects the dialog, not startTest(), because it needs the dialog open. The repeat-test path and the backdrop check both keep asserting instanceof TestDialogFragment on the shared lookup. The refactor is pinned down if the existing tests pass unchanged in what they assert. That covers the whole run, the cancel, the recreation, and the Russian-language question lookup.